Tests that count the app's calls to the fake platform read `platform.calls` while the server thread is still adding to it. That can make them flaky or throw. Counting calls should be safe against that concurrent writer, and each test class should stop repeating its own stream filter.

Right now MonitoringTest has a private monitorCalls() that streams over platform.calls and counts entries whose method is "GetMonitorByUserID". AlertTest repeats the same stream inline for "Login", and PlatformTest.waitForReply does it again. The fake server appends to that list from its own thread while waitUntil polls from the test thread. An unsynchronized stream over a list that is being changed can throw ConcurrentModificationException or see partial state. Whether the server's appends lock on the list themselves still needs a look.

I'll put one public calls(String method) helper in PlatformTest that does the count while synchronized on platform.calls. Then MonitoringTest, AlertTest and waitForReply all use it, and monitorCalls() goes away. Putting the lock in one helper, rather than in every caller, keeps it from being forgotten. The refresh check in showsEveryDeviceRefreshesZoomsAndOffersLogout should behave as before: it records the count, clicks btn_refresh, and waits until the count is strictly greater.